In the post detail activity, several unrelated local variables and one method parameter are all called `flag`. One is a boolean for whether the reply input passes the checks. One holds the window's soft input mode. One is the share panel's management level, 0 to 3, which goes to the share popup and selects which manager menu `showPopForManager` opens. Because they share a name, the code is harder to read and review than it needs to be, especially the level-based branching. Each should get a name that says what it holds, with no change in behaviour.

In this activity the name `flag` is used at four separate sites. In `checkReplyInput` it is a boolean. It starts true and is set to false when the reply input is rejected, in which case a toast is shown and `mHudProgress` is dismissed. The rejections include input shorter than 2 characters. The method then returns it. In the keyboard-state helper it is an int that holds `getWindow().getAttributes().softInputMode`. That value is compared exactly against `SOFT_INPUT_STATE_VISIBLE`. In the share handler it is an int that defaults to 3. It becomes 0 for adminid 1 or 2. It becomes 1 for an adminid 3 moderator whose `moderatefids` contains the quoted fid. It becomes 2 when the user's uid equals the thread's authorid. The handler then passes it to `mSharePopupWindow.setType`. Finally, `showPopForManager(int flag)` branches on the same levels. Levels 0 and 1 build different popup menus, level 2 calls `goDelete()`, and level 3 falls through and does nothing.

The only problem is that one name covers three different meanings. A reader of `showPopForManager` has no clue that `flag` is the same management level computed in the share handler, and the comments have to carry all the meaning. I want names that match what each one holds. I'll use `valid` for the reply check, `softInputMode` for the window attribute, and `managerLevel` for both the share-handler local and the `showPopForManager` parameter. Using one name for both is deliberate, because they hold the same value.

I could introduce constants or an enum for the four levels, since the integers 0 to 3 invite it. I'm not doing that here. The value crosses into `mSharePopupWindow.setType`, which probably expects the raw int. Changing the type would reach into that class and into whatever calls `showPopForManager`, which I'd need to look at first. A pure rename stays inside this file's method bodies and one parameter name. Java parameter names are not part of the signature, so callers are unaffected.

The main edge case is making sure every use in each scope is renamed together. This matters most in `showPopForManager`, where the parameter is compared five times across nested branches. The rename must not capture or shadow any field. I need to confirm that the activity has no field already named `valid`, `softInputMode` or `managerLevel`. If one existed, an unrenamed reference could quietly switch to the field, or the new local could hide it. The comparisons themselves stay exactly as they are, including the `== 0|| == 1` spacing quirk. I'll leave the redundant reassignment of 3 in the logged-out branch alone, since changing it is outside a rename.

The same cleanup is happening alongside in related classes, with the same aim of names that describe the value. `getImageFilterList` becomes `getStickerList` in both sticker activities, and the call in `onLoadDatas` is updated to match. `rllo` becomes `reportEntity` in the posts adapter. `isShare` becomes `queuedShare` in the thread detail activity. Nothing else in this file depends on the old local names, because they are method-scoped.

No new behaviour needs a test. The existing behaviour is what must stay fixed. A useful check is that `checkReplyInput` still returns false, with the toast shown and the progress dismissed, for input under 2 characters. It should still return true when pictures are attached. Each of the four user categories should still produce the same value passed to `setType` and open the same `showPopForManager` outcome. A compile alone catches most rename slips, so at minimum the project must build cleanly.